The data-binding classes, including ShadowTabsBinding, override and call base-class methods through opaque one-letter names (g, o, p, v). Readers can't tell which is the rebind, the pending check, or the invalidate hook. These should use meaningful names so the binding code is readable and maintainable.

In ShadowTabsBinding the constructor sets the root tag and then calls p(), which sets mDirtyFlags to 1 and then calls v(). g() clears mDirtyFlags, and o() reports whether any flags are set. By what they do, these map onto the standard data-binding lifecycle: g is executeBindings, o is hasPendingBindings, p is invalidateAll, and v is requestRebind. The cryptic names hide that mapping, so I am renaming them to the descriptive ones. The bodies and synchronized blocks stay exactly as they are.

These are overrides, so the rename only compiles if the base binding class that declares them is renamed in the same change. The other bindings (NoInternetBinding, NativeAdBinding, ColorPickerBinding and the rest) need the same treatment, or they will stop overriding anything. Any external callers of the old names still need a look. A test should check that a fresh binding reports pending bindings and that executing bindings clears them.